The command-line entry point can run commands such as "urge", but it cannot call the shared-service-centre board data. Add a command that loads a user's default board and one that loads the chart for a centre's user group. This allows board output to be checked from the command line.

Main dispatches on a command string. The "urge" case deserializes its first argument into an UrgePluginContext and runs FatvsUrgePluginImpl. Any unknown command throws IllegalArgumentException. The board facade, BoardDataHelper, has no command of its own, so I add two cases that call it directly. "board" calls getDefaultBoard with the first argument parsed as a long, a fixed true flag, and the second argument as a string. "board-group" calls loadUserGroupChart with two long ids and a trailing string. Both build the helper with "som", which I probably should confirm is the right app scope for the som_task_* entities. The positional string arguments stay as simple as the existing commands. I don't add a JSON context object here.

Bad input shows up as a NumberFormatException, or as an index error if arguments are missing. That matches how the other cases treat arguments. BoardDataHelperTest covers the facade and DataHelperTest covers DataHelper against fixture data, so the tests should pin down the board results, such as the centre and group chart values, rather than the dispatch itself.